The customer profile calls (update customer info, change password, and the add/remove call that returns a generic response) no longer line up with the shared API helper in the base service. They pass named arguments that the helper does not declare, so the module does not build. The call sites should use the helper's current parameter names while keeping the same behaviour: loader shown, re-login check applied, single-object JSON parsing into the same response types, and the same success and failure callbacks.

Each of the three calls in CustomerService passes callAPi the named arguments isProtected, isProcess, isDialog, clazz, api and fail. The base service's callAPi declares showLoader, isGetServerDate, followRedirects, classType, body, success and failure. Kotlin rejects named arguments that do not exist, so these call sites fail to compile. ChangeEmailOrPhoneService and CartService are being moved to the same names, so this file has to follow for the build to work.

I am mapping each argument by where it sits and what it does, and keeping its value. The first flag, true, becomes showLoader. The second, true, becomes isGetServerDate, which the helper's doc describes as the re-login check. The third, false, becomes followRedirects. Despite its name, the helper's doc says followRedirects tells whether the reply is a JSON array, so false means the body is parsed as one object into classType. That is right for POSCustomerInfo and GenericResponse. clazz becomes classType, api becomes body, and fail becomes failure. The success lambdas stay as they are, including the two that update AppSession.loginResponse only when isSuccess is true. I could switch to positional arguments, as addRemoveNote in CartService does, but named arguments make the mapping clear at the call site and catch any later reordering of the helper's parameters.

failure in the helper is typed (String) -> Unit. I still need to check that the failure parameters these methods receive accept a non-null String. If handleReLogin returns true, callAPi returns before doing anything, so neither callback runs. Callers should not expect a callback in that case. The build compiling is the main check. Beyond that, a test should confirm that a successful updateCustomerInfo reply updates the session, and that an error reaches the failure callback with a message.